The parameter names of `PmartRcvSeq.GetSeq` do not match what the values are used for. `proxyhost` and `proxyport` are really the target server's host and port. `UproxyHost` and `UproxyPort` are the actual proxy. `UproxyUser` is not a proxy user at all: it is handed to the socket classes in the slot they treat as a timeout.

The names and their javadoc should say what each argument means, in line with the naming already used by the receive classes. Maintainers should not misread the signature. Behaviour must stay exactly the same.

Right now `GetSeq` takes `proxyhost` and `proxyport`, but they only ever go to the socket as the direct connection target. The direct HTTP branch passes them to `PmartHttpSocket`, and the HTTPS branch passes them as the `host`/`port` arguments of `PmartHttpsSocket`. `UproxyHost` and `UproxyPort` are what actually decide whether a proxy is used:
- For HTTPS they are written into the `https.proxyHost` and `https.proxyPort` system properties when the host is non-null and the port is non-zero.
- For HTTP they become the socket's connect target under the same condition.

`UproxyUser` lands in the `PmartHttpsSocket` constructor's `sttimeout` position. In the `PmartHttpSocket` calls it sits where the receive code passes a timeout, so it is probably a timeout there too. The javadoc even labels it プロキシユーザ. That is the real confusion, and a reader could easily pass credentials where minutes are expected.

I'll rename these to `host`, `port`, `proxyHost`, `proxyPort` and `timeout`, and update the `@param` lines, describing `timeout` as タイムアウト(分). This matches how `PmartRcvRcv.GetData` names the same values. I considered reordering the parameters or changing the type of `timeout`, but that would ripple into every caller for no behavioural gain. A pure rename keeps the positional contract intact, so existing call sites compile and behave the same. Java call sites bind by position, so nothing outside this method needs to change for correctness.

What I still need to look at is each caller of `GetSeq`. I want to confirm that the tenth argument they pass really is a timeout value and not a leftover proxy user string. The rename will make a mismatch there obvious, but it won't fix it. Related cleanups in sibling classes, such as `PmartRcvRcv` and `PmartRcvDel` naming and `PmartHttpsSocket`'s `_ur` field, fit the same effort.

A test should pin the unchanged behaviour:
- With a proxy host and a non-zero port, the HTTP socket is built against the proxy.
- With a null host or a zero port, the HTTP socket is built against the target host and port.
- The HTTPS system properties are set only in the proxy case.
- The last string argument reaches the socket's timeout slot unchanged on both paths.